Image-loading code across the app imports ImageLoader2 and the cache-strategy constants from a scatter of packages (imageloader, image, cache, imagecache, app.cache). Callers such as the decoration home screen should all use the one loader under app.image and Glide's own disk-cache strategy type. This removes the duplicate wrappers and keeps cache choices consistent between screens.

In DecorationHomeActivity the template pager adapter loads each template image with ImageLoader2, which it imports from the imageloader package. It sets diskCacheStrategy to CacheStrategy.SOURCE from a cache package before loading into a BackgroundTarget. Other screens reach the same two things through different package paths, so there are several parallel wrappers. The aim is one loader, app.image.ImageLoader2, and Glide's DiskCacheStrategy in place of the project's own enum.

Here the change is only two import swaps and changing CacheStrategy.SOURCE to DiskCacheStrategy.SOURCE. The loader chain, dontAnimate, and the BackgroundTarget override that sets FIT_XY in onLoadCleared stay the same. I'm assuming app.image.ImageLoader2 accepts DiskCacheStrategy in diskCacheStrategy; that still needs a check. SOURCE probably has the same meaning as before, but the old enum mapping should be confirmed. Other callers need the same edit, including those using RESULT, ALL, or the cacheStrategy method name. A compile of every module, plus a quick look that template images still load and cache, should be enough.